The fault handling in the e-prescription client base class is harder to read than it needs to be. The SOAP fault taken from the exception's cause has a name that makes it look like a second exception. The timeout branch reads "cnam.timeout.value" through a cast and wraps a literal default in a string conversion, with a comment warning about a ClassCastException. I want this tidied so it reads clearly, while SOAP fault codes and the CNAM_CORE_TIMEOUT error (configured value, "15000" otherwise) behave exactly as today.

When a SOAP fault exception's cause is a SoapFault, the code casts it into a local called soapFaultException2. It then reads the sub-code's local part and, if a detail exists, the "code" attribute of its first child. The name suggests another exception rather than the fault itself, so I will rename it to soapFault. It is only used inside that block, so the rename cannot leak anywhere else. The "_SOAP" suffix, the sub-code handling and the guarded detail parsing with its defaults stay as they are.

In the timeout branch, a SocketTimeoutException two levels down makes the code read "cnam.timeout.value" from contexte.getParameters() with getOrDefault. It casts the result to String and wraps the default as String.valueOf("15000"). The wrapping does nothing. The cast's comment says it assumes the value is a String, and that any other type throws a ClassCastException the catch does not handle. I want to drop both the cast and the comment.

That is only sound if getParameters() returns a map whose values are typed as String, and I still need to check its signature. If the value type is something looser, removing the cast will not compile. In that case I would have to convert the value explicitly rather than quietly keep a cast that can throw. With a String-typed map, the behaviour is unchanged: the configured value is used if present, and "15000" if it is missing.

A test should pin both branches. A nested SocketTimeoutException should give CNAM_CORE_TIMEOUT carrying the configured timeout, and "15000" when the parameter is absent. A SoapFault cause should still yield the "_SOAP" error code with the sub-code and detail code, including when the detail is malformed.